LocalBookDao builds its seven prepared statements from a class named EmulatorCheckJob. That name says nothing about what the objects are and misleads anyone reading the DAO. The statements should come from a clearly named statement type that belongs to this DAO, with the same behaviour as today.

Right now the LocalBookDao constructor creates settingsParser, clock, settingsCache, settingsWriter, deleteStatement, settingsRef and settingsCallback as new EmulatorCheckJob(database, n), with n running from 0 to 6. The index probably picks which SQL each instance runs. The insert adapter is built separately with index 7. A reader sees "emulator check" where a database statement is meant. That is the whole problem: the name is wrong, not the behaviour. I will rename the class to LocalBookDaoStatement and keep the constructor signature (database, index) as it is.

The indices must stay exactly where they are. Each field has to keep its number, or a call would run the wrong query. Other places that construct or refer to EmulatorCheckJob still need a look. The class itself has to be renamed or moved in its own file, and any other DAO that shares the switch-by-index pattern must be updated too. Existing DAO tests should pin down that each field still runs its original statement.